On the level income report screen, when the server returns a non-success response or the request fails outright, the loading dialog just closes and nothing is shown. The user can't tell an error from an empty result. The screen should show a short message in both cases.

In LevelIncomeReportActivity, the Retrofit callback for the List of RecorgnitionResponseModel handles a successful response, and its else branch only calls dialog.dismiss(). onFailure also only dismisses. Because of that, a server error or a network failure looks the same as a request that returned no data, and the results from the previous search stay on screen with no hint that they are stale. I want a Toast in both paths, matching what the other activities show. The non-success branch gets "Unknown Error Occurred", and onFailure gets the throwable's message, prefixed with an empty string so a null message prints as "null" and doesn't throw.

I'm keeping the earlier results in place rather than clearing the list, because the change is only about feedback. The dismiss stays in each branch, after the toast. The comment on the else branch needs updating to match. The same gap probably exists in the sibling activities and is worth checking. A test should pin down that a non-2xx response and a thrown failure each show a toast and close the dialog.